The layer status renderer for the tree view only works with the concrete layer class. Layers that implement the general layer interface without extending that class cannot be passed to its hooks. Nested children of such a class also fail the casts when group members are walked. The renderer hooks, the per-layer timing map, and the active and status checks should all accept any layer typed by the interface. That way mixed layer trees render their status and progress correctly, and subclasses can decorate any layer. The related renderers and trackers should agree on the same type.

Today every layer-facing signature in this renderer is typed on the concrete `Layer` class. This covers `decorateRenderer`, `decorateIcon`, `decorateDisabledIcon`, `decorateText`, `hasActiveLayer`, `hasStatusLayer`, and the private `isActiveStatus` and `isVisibleLayer`. The `layerTimes` map is keyed on the same class. When `hasActiveLayer` and `hasStatusLayer` recurse into an `ILcdLayered` container, they cast every element from `layers()` to `Layer`. So a child that only implements the layer interface throws a ClassCastException partway through rendering a tree row. It is not simply skipped.

The root cause is that the code commits to an implementation class where it only needs the interface contract. Inside these methods, the only member used directly on the parameter is `isVisible()` in `isVisibleLayer`, and that probably belongs to `ILcdLayer`; I still need to confirm it. Everything else is `instanceof` tests against `ILcdLayered` and `ViewLayer`, followed by work on the narrowed type. Widening the parameter and element types to `ILcdLayer` should therefore compile without new logic.

I could keep the `Layer` signatures and add `instanceof` guards so that foreign children are skipped instead of cast. That hides layers silently, though. A group whose only busy child is an interface-only layer would never show as active. Overloads that accept the interface and delegate would double the protected hook surface and leave subclass authors unsure which method to override. Changing the declared type everywhere is the honest fix, even though it breaks subclasses that override the protected hooks with the old parameter type.

That compatibility break drives most of the follow-on work. `decorateRenderer` carries `@Override`, so the parent `DecoratingTreeRenderer` has to change its signature at the same time or this stops compiling. The same goes for `updateRendererFromLayer` in `LayerTreeCellRenderer`, which `QueryAwareTreeRenderer` overrides. `AbstractLayerTreeCellRenderer` filters on `instanceof Layer` before calling `applyBusyIcon`, so interface-only layers never get a busy icon there. It should test and cast against the interface, and key its weak timing map on it too. `ActiveLayerTracker` recurses through `ILcdLayered` with the same cast, and its map and add/remove methods need the same widening. The grid add-on's filters and maps should follow as well. I also need to search the project for other overrides of these hooks.

Edge cases to look at: the `ViewLayer` check in `decorateRenderer` and `isActiveStatus` is left alone, so non-view layers still get no status decoration and count as inactive. Only the recursion and entry points widen. Keying `layerTimes` on the interface keeps whatever `equals`/`hashCode` the implementations define, which is probably identity, as before. Containers whose children are not layers at all would still fail the cast. The enumeration is untyped, so that risk is unchanged.

A test should build a group implementing `ILcdLayered` that holds a plain interface-only layer next to a `ViewLayer` child. It should then assert that `hasStatusLayer` and `hasActiveLayer` traverse it without throwing, and report true when the view child is active and visible. A second test should show that an invisible child never qualifies. A third should confirm that a subclass overriding `decorateText` with the interface parameter is invoked during rendering.